The ad-service test checks that the first ad's link points at a news article, but it expects a GUID that no fixture article carries. Ads should link to real articles in the shared test data, so that tapping an ad can lead to a story that other tests also open.

Right now ADHttpServiceTest loads ad "1" (井冈山旅游旺季开启) and asserts that its getLinkUrl is "1," followed by the GUID 2b7d9c1e-5a4f-4e3b-9c8d-1a2b3c4d5e02. The new news-detail tests build article IDs from the prefix 5e1d7a20-6c3b-4f8e-9d21-0000000000 plus a suffix. For example, "20" gives the article that gets comments. An ad pointing at a GUID outside that scheme resolves to nothing. The fix is to make the ad link carry 5e1d7a20-6c3b-4f8e-9d21-000000000020, the same article the detail test opens.

The test is only one part of this. The fake server's ad list fixture probably has to change too, so the stored link matches. I'm keeping the "1," type prefix and the rest of the assertions as they are: the ADName, the ADFor value, the 1000 result code for type 5, the two type-5 rows, and "问政,1" for ad 6. The updated assertion should pin down the exact link string, so that a drift between the ad fixture and the article fixture fails here.